The platform API reports the wrong runtime versions to scripts. The inner version comes back as the device model, and the uni runtime version comes back as the device brand. Scripts that check these values to decide what the runtime supports get phone hardware names instead. Both calls should return the runtime's own inner version and HBuilderX version, as recorded when the app was built.

In the UTSAndroidImpl host object, getInnerVersion returns DeviceInfo2.deviceModel and getUniRuntimeVersion returns DeviceInfo2.deviceBrand. ContextInitializer fills those two fields from android.os.Build.MODEL and BRAND at engine start. So the problem is plain miswiring: the values describe the device, not the runtime. BuildInfo already carries innerVersion and hxVersion, and it does not need an Application context. I point both overrides at those and import BuildInfo in place of DeviceInfo2 there. After that, ContextInitializer no longer has a reason to fill deviceModel and deviceBrand. I drop those two assignments and narrow its comment to the debuggable flag. Other code may still read those fields, so I need to search for readers before I delete the fields themselves. Re-sourcing the fields from BuildInfo would keep the device-named fields but give them misleading meanings, so I don't do that.

The test lives in ScriptApiTest, since that class already covers what scripts call. UTSAndroid keeps the host in a private static field named host. I read it through reflection as IUTSAndroid, after the activity setup has run. Then I assert that getInnerVersion equals BuildInfo.innerVersion and getUniRuntimeVersion equals BuildInfo.hxVersion. That ties both values to the build constants, not to whatever Robolectric reports as the device. I also update the class comment to say it covers the platform API.